The launcher screen runs a countdown that keeps going after the screen is closed. When it ends it still carries on with the permission check against a destroyed activity, which can crash or leak the activity. The countdown should stop when the screen goes away.

In LauncherActivity the countdown is an Rx stream subscribed with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The ending callback, probably onComplete, calls permissionsCheck(). If the user backs out or the system destroys the screen mid-countdown, the stream still runs, holds the activity through the anonymous observer, and then acts on a dead screen.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). I prefer this to reworking the observer into a lambda subscribe, because the existing structure already gives me the hook. One case still needs a look: users who have not agreed go through the dialog first, so onDestroy may run before the countdown ever subscribes, and the field would then be null. A test should destroy the activity mid-countdown and check that permissionsCheck never runs.